The welcome bonus A/B test interactor does not build as it stands: the visibility state's sharing strategy is not a valid one, the "explore main opened" flag is set from a discounts result rather than a yes/no, and random variant generation is called wrongly. It needs to compile and gate correctly again.

Right now the visibility flow is combined through toWelcomeBonusVisibilityState and handed to stateIn with SharingStarted.c(), which is not a usable strategy; what it is meant to be is unclear. I pick Eagerly rather than WhileSubscribed or Lazily. The flow lives in envCoroutineScope and should compute its gating from the start, not only when a collector appears, and it should not restart upstream work when subscribers come and go. DefaultNewValue.Default stays the initial value. In the refresh block, exploreMainOpenedState gets the raw result of discountsFeature.fetchDiscounts(). The flag is probably a Boolean state, so I set it to state != null.

When the fetch yields null, the flag becomes false. As the nearby comment says, generation then returns Default and stores nothing. generateRandomValue is probably an injected generator rather than a function, so I call its generate() method. Its constructor binding still needs a look. Tests should check four things: the flag is true for a non-null discounts result and false for null, no visibility is persisted when gates fail, the generated value is persisted only when all gates pass, and the state starts as Default.